The bidding goods list is not returned as bidding records. The request works, but screens that ask for bids get goods entries back, so they break when reading an item or lose the bid details. The list should come back as bidding records.

`getBiddingGoodsList` posts the page through `HttpUtils_2.doPost` with `ConvertUtil.getMap(page)` and checks the status with `FromJsonUtils.checkState`. It holds the result in a `List<GoodsEntity>` and returns that through an unchecked cast to `List<V>`. A caller that asks for `BiddingList` compiles fine. It only fails when it reads an element and finds a `GoodsEntity`. So the element type is wrong at the source, and I should fix it there.

I'll declare `data` as `List<BiddingList>`, import the type, and correct the comment that names the element type. Making the method return `List<BiddingList>` directly would be cleaner, but it overrides `IPageService`, and changing that interface would spread to every other page service. I also need to check the parsing further down the method. The new `ResponseBidding` wrapper, whose `ListData` is a `List<BiddingList>`, is probably what it should target, and it must not still parse into the goods wrapper. Finally, callers need a look to confirm they pass `BiddingList` as `V`.

A test should feed a successful bidding response and check two things: every element is a `BiddingList` with its fields filled, and reading the items as `BiddingList` does not throw. It should also cover an empty page and a failed status, so that existing behaviour, probably a null result, stays the same.